When the set-password page is reached after a OnePass check, it carries that check's validation and token, but the password request ignores them. Today it sends only the type or SMS credential. The request should present the OnePass token and validation as its proof, so the server can accept the new password from that flow.

At present SetPasswordActivity checks that both entries match and are at least 8 characters. It then takes the flow's credential, which falls back to the type when empty, and always calls AccountApi.api.setPasswordV2(first, credential). The intent already holds "validation" and "onepass" extras after a OnePass check, but nothing reads them, so the server never gets the proof it probably expects for that flow. I'll branch on whether the "onepass" extra is empty. With no extra, the existing setPasswordV2 call stays as it is. With the extra, I build a CaptchaBody whose geetest part carries the encoded member id and the validation, bound to the member the way the other OnePass requests appear to be, and whose onepass part carries the token. I send that through AccountApi.api.setPassword with the password encoded.

Each branch returns a different ApiCall type, so I'll hold the request as ApiCall<?> and widen the callback to Object. The callback only shows a toast and finishes, so nothing depends on the data's type. The test should start the page with type 3, validation and token extras, then enter matching passwords and confirm. It should then check that the set_password call's captcha has onepass.token and geetest.validation equal to the values passed in.